Progress files saved by an older version of the game have fewer score lines than the game now expects. Loading one sets every missing score to null, and the next save writes those nulls back. Loading a shorter file should keep the missing scores at their current values, and saving should write a complete file again.

Settings.load reads the flags and bought entries, then fills scores by calling in.readLine once per slot. At end of stream readLine returns null, so any slot past the end of a short file becomes null. Save then writes those out, and code that reads a score as text trips over them. The cleanest fix is to stop the score loop at the first null line and leave the rest of the array alone, keeping whatever value it already holds. Padding the file on disk or catching the null later would spread the problem further. Extra lines beyond scores.length are still ignored.

The test writes an eleven-line file: the leading settings plus the scores "0" and "2". It then loads and saves, and checks three things. The saved file has 37 lines. Line 10 holds the second new score, "2", and line 11 holds a score the short file did not reach. Line 36 still holds the "3" that scores[27] had before the load. That pins both halves: the short scores are read, and the untouched tail is preserved.